Every persistent entity's dbSave code passes the refs selector as bare numbers: 1 for the entity's own row, 2 for its references, and 3 for both. The meaning of these numbers is explained only in scattered comments, so a reader has to work out the bit logic each time, and it is easy to confuse a refs value with the numeric error codes nearby. I want refs written with the shared named values across all entities, this one included, so the intent is clear at every call and check. Saving behaviour must stay exactly the same.

In this class, dbSave() and dbSave(TresosDB) both forward to dbSave(TresosDB, int) with a literal 3. That method rejects any refs where (refs & 3) == 0. It returns early when a TresosDB is given, the entity already has an id, and refs != 2. In the reference-only path, refs == 2, it calls dbSaveInternalBehavior(2). After inserting a new row, it saves the internal behavior reference only when (refs & 2) != 0. All of these numbers encode the same bit set, but nothing in the code ties them together. The sibling entities I am touching at the same time have the same shape: a port/package entity, ObdMonitorServiceNeeds, ObdControlServiceNeeds and NvBlockNeeds.

I will replace each refs literal with the named value it stands for. That means DB_SAVE_BOTH for 3, used both in the mask and in the forwarding calls, and DB_SAVE_ASSOCIATIONS for 2, used in the equality checks, the bit test and the argument to dbSaveInternalBehavior. DB_SAVE_ENTITY for 1 only comes up where an entity saves its own row explicitly. The port case in the other file does this with dbSavePort, and this class has no such call. I am not adding private constants per class, because the point is one shared vocabulary. I still need to confirm the constants are reachable here, probably through IPersistentEntity or ServiceNeeds, and that their values are exactly 1, 2 and 3. If they are not, every comparison silently changes meaning.

I have to be careful about which 3s and 2s I touch. The first argument to TresosDBException, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code and not a refs value, so it stays numeric. I will also update the javadoc that says dbSave(tresosDB) equals dbSave(tresosDB, 3) so it names the constant. The inline comments that talk about "bit 2" and "refs 1" are still accurate and can stay. The remaining entities not listed need the same sweep so no file is left mixing both styles.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Passing refs 0 must still throw with code 3. Refs equal to associations on a non-persistent entity must throw with code 8. A persistent entity given its TresosDB with refs both or entity alone must return without writing. A new entity saved with entity-only refs must write its row but not the internal behavior reference, while refs both writes both. Passing the raw integers 1, 2 and 3 must behave the same as the named values.